ArrowLayout reads its XML attributes (corner radius, arrow height, background color) using hard-coded numeric positions within the styleable. If the attribute declarations get reordered or extended, the wrong values load silently. Each attribute should be read reliably, whatever the declaration order.

Right now readAttributes pulls radius from index 4, arrowHeight from index 2 and bgColor from index 3 of the TypedArray returned for R.styleable.ArrowLayout. The comment admits these indices have to match the declared attribute order. The build may sort the styleable entries in a way that differs from the order written in the XML, and any added or removed attribute shifts the positions. Either way, a dimension could end up read as a color or the other way around, with no error. The generated constants R.styleable.ArrowLayout_arrowRadius, ArrowLayout_arrowHeight and ArrowLayout_arrowBgColor hold the real positions, so I use them and drop the ordering warning from the comment.

The defaults stay the same. Unset dimensions still come back as 0, which onDraw replaces with a default, and the color still falls back to Color.RED. This assumes the attrs declaration uses exactly those three names, which I still need to check in the resources. A test should inflate the layout with distinct radius, height and color values and confirm each field gets its own value.